The data-binding classes for several layouts, including the withdraw-cash screen binding, refer to their layout IDs through an import and a qualifier written as R$layout. The module's resource class probably does not expose a class by that name to Java source, so these bindings likely fail to compile and block the module build. The `inflate` and `bind` helpers should refer to their layouts in the standard way so the module builds. They should inflate and bind exactly as they do now.

Each binding's static `inflate` and `bind` helpers pass a layout ID to `ViewDataBinding.inflateInternal` or to `bind(component, view, ...)`. In this class the ID is `lx_activity_withdraw_cash_ui5`, reached through an import of `com.soltavex.module.R$layout`. The `$` form is unclear in source. The generated resource class probably declares `layout` as a nested class of `R`. Java source names that nested class `R.layout`, so `R$layout` most likely does not resolve, and the import and every reference after it fail. The fix is to import `com.soltavex.module.R` and write `R.layout.lx_activity_withdraw_cash_ui5` at all three call sites.

I could instead import the nested class directly and write bare `layout.…` references. That reads poorly next to the other identifiers in these classes. `R.layout.…` is the conventional form, so I keep the `R` qualifier.

The layout IDs themselves, the `root`/`attachToRoot` handling and the cast in `bind` do not change. Runtime behaviour should therefore be identical. The same broken pattern appears in the cash-item, find-fragment, sign-in-day and active-task bindings, and likely in more binding classes. Each needs the same import and reference change, and I still need to search the module for any remaining `R$` usages.

The main check is that the module compiles. A small instrumented test should also confirm two things for this binding: `inflate` returns an instance whose root comes from the withdraw-cash layout, and `bind` on a view from a different layout still throws `ClassCastException`, as the comment in `bind` says.